The Amba camera dispatcher reports the wrong things. During a firmware upload, each "bytes received" count arrives at the app as a verify-success notification, so the app cannot show progress and may treat the update as already verified. Choosing a 3, 5 or 10 minute loop-recording segment writes to the loop-encoding switch rather than the split-time setting. One failure branch sets an error code but never returns a result, so the caller waits forever. The dispatcher also has to build against the updated shared media helpers, controller base class and settings store.

Right now the notification handler takes the `bytesReceivedKey` value, parses it with `Integer.valueOf`, and sends it on as `FWUPDATE_VERIFY_SUCCESS`. That is a progress counter labeled as the final verify step. The fix is to send `FWUPDATE_BYTES_RECEVIE` with the same integer. I'm keeping the misspelled constant name because that is what it is called. I'm also leaving the parse as it is. The comment already says a non-decimal value throws `NumberFormatException` and nothing here catches it, and that is not what this task is about.

For loop recording, `cyclicRecToSetting` produces a 3, 5 or 10 minute mode, but it is written through `EnumSetting.DT_LOOP_ENC_SWITCH`, which is the on/off switch. `EnumSetting` has a separate `DT_VIDEO_SPLIT_TIME` ("dt_video_split_time"), and the segment length belongs there. I'm only changing the key in that call. The condition on `movieCyclicRecEnum` and the success handling stay the same. Whatever sets the switch elsewhere probably still needs a look, to confirm it does not depend on this call.

The branch that sets `result.retries = 2030` and `result.errorCode = DispatcherError.toErrorEnum(-1003)` just returns `this`. Nothing hands `result` to the operator, so the request never finishes. I'll call `operator.execute(result)` and then `operator.dispose()` there, so the caller hears about the failure and the operator is released. I'm assuming that pair is how the other branches of that method finish, and I should check that before relying on it.

The remaining edits keep the file in line with the shared code. `MediaUtils2` is being replaced by `com.lanlevan.module.libs.MediaUtils`, so `isPhoto` becomes `isImage` and `isVideo` becomes `isVideoByName`. The new helpers look at the text after the last dot, lowercase it with `Locale.ENGLISH`, compare it against fixed extension lists, and return false for null. So uppercase camera names like `.MP4` or `.JPG` still match. A name with no dot is compared as a whole and will almost never match. In `toCommand` that still gives null for anything that is neither image nor video. In the file-list loop, everything that is not an image falls through to the video thumbnail. I should confirm `MediaUtils2` treated the same extensions as images and videos.

The listener override becomes `request(NotificationListener2)`, which probably follows a rename on `CameraController`. The comment that mentions `addListener` needs to change with it. The five `getSavedCaptureMode(1)` reads become `getIntOrDefault(1, CaptureMode.PIC.ordinal())`. That makes the default explicit: if nothing is saved, the mode is PIC. Any other saved value still gives RECORD. I still need to check what the old call returned when nothing was saved, so I know whether first-run behaviour changes. A shared helper for the five repeated comparisons would be tidier, but I'm leaving that restructuring out.

Tests should cover the following. A `bytesReceivedKey` notification reaches the listener as `FWUPDATE_BYTES_RECEVIE` carrying the parsed integer. Each of the three segment lengths is sent under "dt_video_split_time". The -1003 branch finishes the operator with that error. `toCommand` returns the photo thumbnail URL for a `.JPG` path, returns the video URL with the AA-to-AB rewrite for a `.MP4` path, and returns null for an unknown extension. With no listener registered, notifications are only logged.